The test class repeats its finger-touch code. The tap in the middle of a view and the tap on a calendar day at a screen point each build and dispatch their own down/up motion events. A maintainer wants a single way to deliver a tap at any point of the window. Touch simulation should then work the same everywhere in the tests, and a fix to it only needs making once. What each tap does must not change.

Right now `touch(View)` takes the view's rectangle on the window. It obtains an ACTION_DOWN and an ACTION_UP at that rectangle's exact center with one shared timestamp and dispatches both to the root view. Then it idles the main looper. `tapDay` has a copy of the same loop that uses a caller-given screen and x/y. It then idles for one second and reads the selected date from `CalendarViewMonthAdapter`.

I'll move the loop into a `touch` overload that takes a screen view and a point. The view-based `touch` will pass its root view and the rectangle's center to it, and `tapDay` will call it with its own arguments. The other route is to make `touch(View)` call `tapDay`'s loop, but `tapDay` also reads calendar state, so the plain point overload is cleaner.

One small change comes with this: the overload itself idles the looper once. `tapDay` therefore idles immediately and then for one more second. This should be harmless, because the second idle still drains anything posted with a delay of up to a second. The existing tests are the check: the button-word touches and the calendar-day taps should pass unchanged.